Once a subscription is cancelled, the cancel-subscription route clears the selection and navigates to the subscription details screen again on every recomposition while the cancelled state stays true. It should do this once when the state becomes cancelled, so navigation and selection clearing do not repeat.

In CancelSubscriptionRoute the check on isCancelled.value sits directly in the composable body. Composition can run many times, and each time the flag is still true it calls clearSelection() and navigateTo for the QuoteSubscriptionDetailsScreen route again. Navigation is a side effect and doesn't belong in composition. Repeated calls can probably push duplicate destinations or clear a selection the next screen has already set up. The existing comment even admits that the check repeats on each recomposition.

I'll move the work into a LaunchedEffect keyed on isCancelled.value and keep the true check inside it. That way it runs when it first enters composition and again only when the value changes, and the initial false value does nothing. Resetting the flag in the view model would be a heavier change. The effect keeps the fix local. I'll keep the order of clearing first and then navigating, and update the comment. A test should check that navigateTo and clearSelection each run once after the flag turns true, even through forced recompositions.